The settings screen builds its sample quiz topic and its search-engine list adapter through calls that pass a bit mask and a trailing null marker so the constructors fill in a default second argument. That form is hard to read and depends on constructor overloads that are going away. Both should become plain calls with the second value written out explicitly.

Today `SettingActivity` creates the sample `Topic` with `("芝士超人", null, 2, null)` and the `SearchEngineAdapter` with `(this, null, 2, null)`. Mask 2 tells each constructor to ignore the passed null and use its own default for the second parameter. I am moving call sites to ordinary signatures, in line with `KeywordDialogs.show` and `QuizParser.INSTANCE`. So I pass the values the defaults stood for. For the adapter that is probably an empty list, so I use `new ArrayList<>()` and add the import. For the topic, the options argument is simply null.

Passing a real null for options is the edge case. `KeywordDialogs.show` already checks whether `getCleanOptions()` returns null, and here `withOptions` is false anyway. Still, I need to confirm that the two-argument `Topic` constructor tolerates null. I also need to check that the adapter's default really is an empty mutable list, because rows are probably added to it later. A test should open the sample dialog with only the question as the search key and start the recycler empty without crashing.